The notification handlers and the shared BackgroundTask lambda cannot be extended because the classes are final. BackgroundTask also still imports Analytics from its old package rather than app.analytics. Make these lambdas open for subclassing and point them at the relocated Analytics, so the notification screen's merged handlers build and share one hierarchy.

BackgroundTask is a SuspendLambda that implements ComposeFunction2. An id picks the body it runs in create, invokeSuspend and invoke, and any id outside 0 to 22 falls into the default branch and becomes 23. The class is declared final, so nothing can specialise it. It also imports Analytics from the bare analytics package, and the view model now takes Analytics from app.analytics. The notification work merges several handlers (ErrorHandlingCollector, NotificationOutputHandler, NotificationLoadCollector, BackgroundTask, SuspendActionLambda) that need to be extendable, so the final modifier has to go on all of them together.

I drop only the final modifier and update the import. I leave the switch bodies and the id mapping alone so that dispatch behaves the same. The view model side gains the helper names these handlers call, plus a resources field that points to the same provider. Any remaining imports of the old analytics package elsewhere still need a check. A test should confirm that each id still reaches its body and that ids out of range still fall into the default branch.